The deductions ITR binding does not fit the screen it serves. Its submit button, second amount input and close icon have generic names (submitButton, amountTwo, iconView). Code that refers to them by their proper names (the submit-details button, the professional-tax input, the details-cancel icon) cannot find them. The fragment can be handed to the binding, but nothing can read it back, and it is not exposed as a bindable property. I want those three views reachable under their proper names and the fragment variable readable through the binding. Screen code and layout expressions should then work without workarounds.

Today FragmentDeductionsItrBinding exposes `submitButton`, `amountOne` through `amountFour`, `iconView`, two labels, two TextInputLayouts and two dividers. Each constructor argument goes into the field of the same name, and `super` is called with zero observable local fields. `setFragment(EditDeductionsU16sFragment)` is abstract, but the class has no field for the fragment and no getter. Anything that wants the bound fragment back, or wants to observe it as a bindable property, has nothing to use.

I want to rename three fields in place: `submitButton` becomes `btSubmitDetails`, `amountTwo` becomes `professionalTax`, and `iconView` becomes `detailsCancel`. The constructor parameters get the same new names, and each stays in its current position. The constructor comment warns that the four amounts share a type and a swap would still compile. So `professionalTax` must stay the second currency argument, between `amountOne` and `amountThree`, and the caller's argument order must not change. I prefer renaming to adding alias fields. Aliases would leave two names for one view, and callers would still have to pick between them. For the fragment, I add a `@Bindable` protected field typed as EditDeductionsU16sFragment and a public `getFragment()` that returns it, plus the `androidx.databinding.Bindable` import. The observable-field count passed to `super` stays 0.

Other things need attention. Any code still using `submitButton`, `amountTwo` or `iconView` on this binding has to move to the new names, and I probably need to search the fragment and related screens for those. The concrete subclass that implements `setFragment` must assign the protected field, or `getFragment()` will keep returning null. I also need to check how it notifies the property change. Sibling bindings, such as the TDS2 dialog, the change-password screen and the PAN details screen, are getting the same treatment, so I should keep the pattern consistent across them.

A test should build the binding with distinct mock views and assert that each lands in the matching field. It should check `professionalTax` in particular against the second currency argument, since a mix-up there would compile silently. A second test should call `setFragment` with a fragment and check that `getFragment()` returns that same instance.